Several Robolectric test classes each carry their own small copies of the same helpers: opening a window, checking which window was started next, reading a view's text, building a list row, and tapping dialog buttons. The copies have begun to drift; for example, two of them fetch the latest dialog in different ways. The consent, agreement and about window tests should rely on the helpers the account tests already share, so that every test opens windows and follows navigation the same way. This must not change what any of these tests assert.

The consent window tests define two private helpers. `open` builds the activity with `Robolectric.buildActivity(window, intent)` and returns it after `setup()`. `nextWindow` takes the next started activity from the shadow, asserts that its component class name matches the expected window, and returns that intent. The editor tests already call `AccountTest.open`, and the home tests already call `AccountTest.next` with the same shape: a source window and an expected class. So this file re-implements something the suite already has. The home, tools and editor tests also keep their own `text`, `rowView`, `dialog` and tap helpers. I want one shared copy of each.

The cause is plain duplication. Each test class grew its own conveniences, and small differences crept in. The tools tests take the latest dialog through `ShadowAlertDialog.getLatestAlertDialog()`, while the editor tests use `getLatestDialog()`. Each helper that stays in `AccountTest` has to cover every caller. The dialog helper in particular needs a look to make sure it still returns the right dialog for both the tools and the editor flows.

I could instead keep the consent file's private helpers and only delete the copies elsewhere. But `AccountTest` is already where the suite's shared window helpers live, because other classes call `AccountTest.open` and `AccountTest.next`. Moving in that direction means no new holder class and no rewiring of callers that already work. In this file the change is mechanical. Every `open(...)` becomes `AccountTest.open(...)` and every `nextWindow(...)` becomes `AccountTest.next(...)`. After that the `Robolectric` and `ActivityController` imports are unused and go away. `Intent` is still used for building intents and reading extras, so it stays.

There are edge cases. Three calls here pass `null` as the intent: two for the privacy consent window and one for the about window. `AccountTest.open` must accept that the way `buildActivity` does here. I still need to check that it does not dereference the intent or wrap it in a way that breaks with null. Next, `nextWindow` asserted the class name before returning. I need to confirm that `AccountTest.next` performs the same check and does not just return the intent. Otherwise the link tests would quietly stop verifying that `rg_win_XieYi` was the started window. The loops in the decline test and the about test call `next` several times against the same source window. That relies on each call consuming one started activity, which `getNextStartedActivity` does. The shared version should do the same.

Other files change in the same spirit. The home tests drop their own `text` and `rowView` and call the `AccountTest` versions. Their `@After` polling loop, which waits for the main looper to stay idle, is replaced by `Backend.settle()`. The tools tests drop `text`, `dialog`, `tap` and `press`, along with the `AlertDialog`, `Looper` and `ShadowAlertDialog` imports that served them. The editor tests drop `text`, `dialog` and `tap`. Wherever a dialog button is tapped, the shared helper must still idle the main looper afterwards. AlertDialog passes the click on through the looper, and without that idle the handler never runs.

No new test is needed. The existing assertions pin the behaviour and should pass unchanged. Those assertions cover the seven consent list children, the links to "隐私政策" and "用户协议" with their `http://` URLs, the agreement title, the loaded page and the close, the HTML content passed through `nr`, and the three about links. If `AccountTest.next` asserted less than `nextWindow` did, these tests would still pass while checking less. So I will read it before relying on it.